The advertising junk screen only shows ad files whose byte length matches another ad file. An ad file with a unique size is silently skipped, so real ad clutter goes unreported and can't be cleaned. Every ad file found should be listed.

Right now findAdvertisingJunk groups the results of searchAdFiles by length() and then filters out every group with one entry. That size > 1 rule is the duplicate-detection logic, and it makes no sense for ads. An ads.txt of 300 bytes and an ad.cache of 400 bytes would both disappear, even though each is junk on its own account. The old comment admits this: sizes 10, 10 and 20 leave just the two 10-byte files.

The fix is simply to drop the filterValues step and keep the groupBy. The Map<Long, List<File>> shape stays, so the caller still flattens the values and sorts them as before. I am keeping the size grouping rather than returning a flat list, so the signature and caller remain untouched. Both comments that describe the size-sharing rule need rewording. The deep cleaning screen's findAdvertisingJunk applies the same filter and needs the same fix. A test should check that two ad files of different sizes both appear and can both be deleted.